The shared test base can only return a view found by id inside a list item, and counting list items lives in the draw-record test alone. New resource-list tests need to click whole items and count rows on any screen, so both helpers should serve every test.

Today `item` in AppTest takes a child id. It lays the RecyclerView out at 480 by 4000 so the holder at the position exists, then returns a view looked up by id inside that item. The tutorial and featured lists open the web view when the whole row is tapped, so there is no child id to pass. Item counting is a static `count(DrawRecordActivity)` in DrawRecordTest, and DrawTest repeats the adapter cast by hand. I want `item` to return the item view itself. Callers who need a child call `findViewById` on it, so one helper covers both uses and I avoid adding a second overload.

I am also adding `count(Activity, int listId)` to AppTest so that any screen can poll its adapter's item count. Then I update DrawRecordTest's `more` and its delete wait, and DrawTest's template and record checks, to the new signatures. I delete the old DrawRecordTest `count`. The new resource-list tests then use `count` to wait for pages to load, and `item` to click rows.